The keyboard's height ends up wrong whenever a row's keys reach past that row's declared height, or when the last row added isn't the lowest one. That clips keys or leaves bad spacing. The height should cover every key, plus the configured bottom padding.

Right now the LatinKeyboard constructor goes through the rows, shifts each row's keys down by `top`, and then sets `height = top + line.mKeysHeight`. That means the final height depends only on the last row's offset and declared keys height. If any key is taller than its row's height, or ends lower than the last row's bottom, it sticks out past `mHeight`. `mKeysHeight` is stored but not used to compute `mHeight`, so it can go.

The fix is to measure the real keys. There is already a loop over every key that computes `mWidth` as the maximum of `key.x + key.width`. I'll take the maximum of `key.y + key.height` in that same loop, so height and width are found the same way. The bottom padding is still added afterwards, scaled by `mBottomPadding / 100`. A test should check that a row with one extra-tall key gives a height that reaches that key's bottom edge plus the padding.